The VPN troubleshooting modal should be built on the shared troubleshoot compose screen instead of its own dialog content. Right now that screen no longer compiles against the current text component, spacing tokens and troubleshoot model. It needs to build cleanly so the dialog fragment can host it, and so users who hit a VPN error see the troubleshooting content with its FAQ, email link and dismiss actions.

The compose file calls Jet2Text with an isHtmlText flag. It reads Jet2Spacing.XL for the large-tablet top spacer and model.headerTitle and model.headerDescription for HeaderSection. It also passes a bulleted FAQ item straight into a non-null text parameter. None of these line up with the component, spacing enum and model APIs as they stand now. The HTML flag is isHtml, the token is EXTRA_LARGE, and the model fields are title and description. The item appears to be nullable, so I default it to an empty string rather than forcing a non-null assertion that could crash on a missing entry. I'm adjusting the call sites and not adding aliases to the shared components, because those APIs are used elsewhere and this screen is the one that drifted.

The fragment side has to switch from DialogContent to VpnTroubleshootUI. It wires dismissDialog, onFAQClick and onLinkClick through and passes isLargeTablet. The analytics calls also need their new argument shape: an extra trailing null on the impression, and pageRedirect instead of eventSource on the email click. A test or preview check should confirm that the header renders the model's title and description. It should also confirm that a null FAQ bullet renders empty text rather than failing, and that links containing the support address still route through onLinkClick.